The main screen's callback code is cluttered with redundant casts. Intent targets are cast to `Class<?>`, and the binding's root view is cast to `DrawerLayout` even though it already has that type. These casts add noise and can hide real type mismatches. The code should read cleanly, with no change in behavior.

In `MainCallbacks`, two `startActivity` calls build an `Intent` with the activity class wrapped in a `(Class<?>)` cast. One targets `SplashActivity` after the `vpnManager.isRunningForFlags(1)` check fails, and the other targets `ChooseActivity` after the progress dialog is dismissed. The navigation handler also casts `fragment.binding.root` to `DrawerLayout` before calling `closeDrawer(8388611, true)`. A class literal already satisfies the `Intent` constructor's `Class<?>` parameter. Dropping the `DrawerLayout` cast compiles only if the binding field is already declared as a `DrawerLayout`, so that assignment depends on the field's type, and I should confirm it.

I'm removing the casts rather than rewriting the logic, so that behavior stays identical. The comment about Gravity.START and the drawer needing to exist stays as it is. `MainClickListener` has the same redundant cast on `binding.drawerLayout` in its `openDrawer` path, so it gets the same cleanup. Other files probably have more, and I still need to check them. No new test is needed. Compiling and quickly checking that the drawer opens and closes and that both activity launches still work is enough.